The game-object classes hard-code numbers wherever they pick a tile type, sprite or font. Examples are `getType() != 0` for grass, `resSprs[24]` for the big tree and `resGFonts[0]` for the main font. Nobody can tell what these numbers mean without looking them up. Any reordering of the resource arrays or tile types would quietly break objects. I want every one of these uses to refer to the thing by its meaning, with the game behaving exactly the same.

The tree class shows the problem on a small scale. The constructor builds its `PreparedText` from `Resources.resGFonts[0]`. `activate` and `update` both test the tile under the tree with `getType() != 0`, which means "not grass". `setSprite` picks `Resources.resSprs[24]` for `_iTYPE_TREE_BIG` and `resSprs[25]` for everything else. The comment beside that choice has to spell out the indices because the code can't say what they are. Coin, Car, Stone and Tile have the same kind of literals, so a sprite index or tile type is knowledge scattered across many files.

My plan is to reference named constants on `Resources` for sprite and font slots and on `World` for tile types, for example `World._iTILE_TYPE_GRASS`, `Resources._SPR_GRASS_TREE_BIG` and `Resources._GFONT_MAIN`. I'm not adding a lookup helper or an enum. The arrays and `getType()` ints stay as they are, so this is a pure renaming of values and carries the least risk. The behavior has to stay identical. That means each constant must equal the literal it replaces: grass must still be 0 and the big and small tree sprites must still be 24 and 25. I'll check this against the definitions, which probably live with the arrays they index. I'll also rewrite the `setSprite` comment so it describes big versus small rather than indices.

Some things come along with this. Car's re-activation call currently passes `_iTYPE_CAR_ORANGE` only because it happens to equal the road value. It should pass the road tile type directly. Tile drops a local variable that nothing uses. A test should check that each constant keeps its old value, and that trees still deactivate off grass and pick the same sprites.